The collected-goods list in this fragment misbehaves. When I come back to the screen after scrolling through a few pages, the reload is appended to the rows already shown, so items appear twice. If I pull to refresh while a "load more" request is still running, the late page gets added onto the fresh list. Resetting the filters clears validity and user type but keeps the type filter, so the list still looks filtered. Returning should show a clean first page, and resetting should bring back both goods types from a predictable starting filter.

Today `onResume` calls `loadDate()` with whatever `offset` is current. Its own comment says that after paging, the offset is above 0, so the reply is appended. The success callback reads the field `offset` when the reply arrives, not when the request was sent. It uses that value to decide whether to clear `listDatas` and call `finishRefresh`, or only append and call `finishLoadMore`. So a load-more request that is still in flight when the user refreshes (offset reset to 0) is treated as a first page: it clears the list and replaces it. Worse, any mix of timings can put rows from the wrong page into the list. `backStart` nulls `valid` and `userType` and resets the spinner labels, but it leaves `attribute` alone, so the type filter silently survives a reset.

For `onResume` I reset `offset` to 0 before calling `loadDate()`. The reply then replaces the list instead of growing it. Inside `loadDate` I capture the offset into a final local before posting and use it for every branch decision in the callback. A reply sent for the first page clears the list and stops the refresh indicator. A later-page reply always stops the load-more indicator, so the spinner never hangs. If the live `offset` has moved away from what that request asked for, the reply is dropped instead of appended. I could compare against the field alone or add a request counter, but the captured offset is the smallest change that fixes the mismatch the existing comments describe.

For the filter, `backStart` also puts `attribute` back to "2,3", meaning both types. I set the same starting values (`attribute` "2,3", `valid` null) during view setup after the spinners are initialised. The first load then matches what a reset produces. I don't know what `attribute` started as, so I assume it was probably uninitialised or different. I should still check how the spinner listeners assign `attribute`, to confirm "2,3" is the value they use for "all types".

Tests should cover three things. Resuming after paging shows only the first page, with no duplicates. A load-more reply that arrives after a refresh reset still finishes the load-more indicator but adds no rows. After `backStart`, the next request sends `attribute` "2,3" with `valid` and `userType` null.